The project list only knows about projects found on this machine. We also want the repositories of every connected Space account to appear alongside local ones. The project-source machinery is built around local projects only, so it has to carry different kinds of projects without each source losing its specific type. Meanwhile the Visual Studio source must keep working: it should return nothing off Windows, add Rider open items, merge duplicate solutions, and not fail before the application model has loaded.

VisualStudioProjectSource extends a plain ProjectSource and returns LocalProject lists. Its init block launches a collector that filters the model's local entries for Rider and compares them with riderFeedItems. That field is declared after the init block. Because initialisers run in declaration order and the collector runs on Dispatchers.IO, the coroutine can probably read riderFeedItems before it has been assigned. I move the declaration above init so the field always holds its empty list before anything reads it.

The broader need is a Space source that yields RemoteProject. Rather than widening the base to a common supertype and casting in each source, I make ProjectSource generic, so this class becomes ProjectSource<LocalProject> and the manager can hold ProjectSource<out Project>. The model flow probably now starts out null before any model arrives. The collector should return early from that emission instead of clearing the Rider list, which mirrors how IntelliJProjectSource handles it. Several shared APIs also change at the same time, and I adapt my calls to them: WellKnownApplications.Rider, OS.isWindows as a property, and mergeProjects as an extension invoked through with(LocalProjectsHelper).

Tests should confirm that getProjects returns an empty list on non-Windows. A null model must neither crash nor reset riderFeedItems. A model containing Rider entries should update the list, and a repeated equal list should not trigger a refresh. Solutions seen under several Visual Studio versions should still come back merged into a single project.